The title-collection screen has fallen out of step with the shared tab adapter, the exam-title adapter and the collected-question data model, which have been reworked. The fragment still uses the old calls for theming the tab strip, marking the selected tab and handing questions to the grid, and it still treats the collected data as mutable lists of the old element type. It needs to work against the current adapter and model APIs. Tab theming, tab selection, the question grid and the empty-state handling must behave exactly as before. Otherwise this screen no longer builds with the rest of the project.

Right now the fragment themes the tab strip with `tabAdapter.setThemeColor(collectData.themeColor)`. Every tab click listener calls `tabAdapter.selectPosition(pos)`. That covers the initial listener, the title listener that also sets `selectedTitleIndex` and calls `updateListVisibility`, and the consult listener that swaps `consultAdapter`'s list. The question grid is filled with `titleExamAdapter.setData(collectTitles)`. The per-tab payload `data` is declared as `MutableList<TitleCollectData>`, and `updateListVisibility` takes `officceData` and `qualityData` as `MutableList<TitleCollectData>`.

The shared adapters now express these operations differently. The tab adapter sets the selected tab's background colour and updates the selected position under new names. The exam adapter takes its content through a questions property rather than a setter. The collected data has also moved to read-only `List` types, with a separate question element type, `ExamQuestion`. Other views that rely on the same selection pattern appear to be going through the same renaming; for example, a view model's `selectPosition` becomes `updatePosition`. So this fragment is one of several call sites to bring in line.

I could keep the old mutable signatures and convert at the boundary with `toMutableList()`. That would copy data the fragment never mutates and would hide the fact that it only reads these collections. Widening the `updateListVisibility` parameters to `List<TitleCollectData>` is the smaller and more honest change, and it accepts both mutable and read-only callers. `tabNames` stays a `MutableList<String>` because nothing forces that to change. For `data`, I need to confirm that whatever each branch of the tab-resolution `if` assigns now yields a `List<ExamQuestion>`. I also need to check that the exam-launch code further down accepts that type.

A few behaviours must not move. The branch that checks `tabAdapter.selectedPosition == 0` against `tabNames[0]` depends on the renamed update actually changing `selectedPosition` before the check runs. The fragment calls `setOnItemClickListener` on `tabAdapter` more than once, and each listener needs the new call, not only the first one. `setItemColor(Color.parseColor(collectData.themeColor))` and the empty-state toggling of `binding.group` stay as they are. A test should click each tab type and assert three things: the highlighted tab follows the click, the grid shows `collectTitles`, and an empty consult list still reveals the empty view.